The Parcelable write and read code for BankLinkChannel calls the identity map through single-letter methods: b, a and c, with a overloaded four ways. At each call site you cannot tell whether it is looking up an existing identity, registering a new object, reserving a slot or fetching a stored instance. Other Parcelable classes in the project are moving to descriptive names for these same operations. This class should match them so that its serialization logic reads clearly and looks consistent across the codebase.

Right now write() calls identityMap.b(channel) to get an existing id, returning early if it is not -1. Otherwise it writes identityMap.a(channel) and then the seven strings. read() uses a(identity) as a membership test and b(identity) as the loop check that throws ParcelerRuntimeException. It returns c(identity) for a known id. Otherwise it calls a() to reserve a slot, a(reservation, linkChannel) to store the fresh instance, and a(identity, linkChannel) at the end. Four unrelated operations share the name a, told apart only by their parameter lists, and the reader has to decode them every time.

The sibling classes InquiryResult, AdditionalCustomerData, ProductsUtilityTypeDetail, BankEntity and BaseTopUpDetailEntity are being moved to getKey, put, containsKey, isReserved, get and reserve. I'll use exactly those names here rather than inventing local wrappers or comments. That keeps one vocabulary across every Parcelable. The map type is still written as a_2 in this file and in BankEntity and BaseTopUpDetailEntity, while others use IdentityCollection. Renaming the type is a separate concern, so I'll leave it, but a_2 has to expose the new method names. The class behind a_2 probably needs the matching rename, and that still needs a look.

Behaviour must not move. The string order in write and read stays as it is, the -1 sentinel stays, and the reserve-then-put-twice sequence stays. Because all seven fields are strings, a mix-up would fail silently. A round-trip test should therefore pin each of the seven URLs to its own field, check that a repeated instance comes back as the same object, and check that a reserved id still raises the instance-loop exception.